The list adapters pass data-binding variables to their row layouts using hard-coded integer ids such as 17, 12, 1 and 11. These numbers are opaque and fragile. If the generated id table shifts when a layout variable is added or renamed, values are silently dropped or land on the wrong variable. The bindings should refer to the variables by name so they stay correct as layouts change.

In SubjectMicroAdapter.onBindViewHolder, each row's binding gets four values through setVariable with literal ids. The item goes under 17, the position under 12, the shared OnItemClickListener under 1, and imageBase under 11. The comment above the imageBase call even has to explain which raw number this adapter uses compared with StudyTopicAdapter. setVariable returns false and does nothing for an id the layout does not declare. So if the generated numbering changes, nothing fails at compile time. The row simply renders without its data. The data-binding compiler already generates a BR class with named constants for every layout variable. Importing com.valrolia.BR and using BR.item, BR.index, BR.OnItemClickListener and BR.imageBase ties each call to the variable name, and the compiler then tracks renumbering.

The same literal pattern appears in the sibling adapters, so I'm converting them together to keep them consistent. That covers TopicMicroAdapter, StudyMicroAdapter, SubjectListAdapter, StudySubjectAdapter2, StudyTopicAdapter, MicroCoursesAdapter and MicroAdapter. MicroCoursesAdapter's setVariable(16, ispaid) still uses a literal and needs a separate look. In this adapter I'm rewording the comment to refer to BR.imageBase. A useful test binds a subject_sub_item row and checks that each setVariable call returns true.